Live match cards on the home screen break when an event arrives without its header background colours. The adapter tries to parse the missing colours and throws, so the live block never appears. A live match should still show its live block (venue, status and so on) when headerLeftBgColor or headerRightBgColor is not set. The header background can simply be plain in that case.

In LiveMatchAdapter, both live branches build the header gradient the same way. One is the plain live state, which hides one view and sets the venue text. The other is LiveWithScore, which shows tvHistory and the score. Each builds a LEFT_RIGHT GradientDrawable from Color.parseColor(getHeaderLeftBgColor()) and Color.parseColor(getHeaderRightBgColor()). The comment there even says both must parse. When the backend omits either colour, the getter returns null and parseColor throws. That aborts the bind before the live layout is shown. I'll fall back to Color.TRANSPARENT for each colour that is null, separately, so one missing side doesn't discard the other. I'll do this inline in both branches rather than skipping the background entirely. That keeps the gradient shape and leaves the set-colour path unchanged. I'll update the comment to say that a missing colour is transparent. A malformed non-null string would still throw. That is a separate question I'm not addressing here.

For the test, I'll add a Robolectric case to HomeEventSectionsTest. It builds a LiveMatchAdapter and gives it one LiveMatchEvent whose window covers now (startDate 0, endDate Int.MAX_VALUE), with a title and venue but no header colours. Then it creates a view holder in a FrameLayout hosted by an AppCompatActivity, binds it, and asserts that binding.liveLayout is VISIBLE. That pins down that the bind completes and the live block shows.